The Robolectric tests for the translate text screen do not run the androidx startup initialization that happens on a real device. The ad layer therefore thinks the app is not in the foreground, and the tests exercise a path users never hit. The tests should see the app as foregrounded, as it is on a device.

Under Robolectric, the manifest's content providers are not instantiated, so androidx.startup's InitializationProvider never runs. That provider is what starts ProcessLifecycleOwner on a device. The ad layer probably watches that lifecycle to decide whether the app is foregrounded. Without it, the ad code in TranslateTextActivityTest sees a background state and behaves differently from production.

The simplest fix is to have setUp do what the platform does: call Robolectric.setupContentProvider with InitializationProvider and the authority "com.eztg.all.translator.androidx-startup". I'd rather mirror the real startup path than poke ProcessLifecycleOwner or stub the ad layer directly, because this keeps every initializer registered in the manifest running as it would on a device. The authority has to match what the manifest declares, which I still need to check. It must run before the server starts and the activity launches, so I put it first in setUp. Tests should then show that ad-dependent flows follow the foreground path.